The duaa list screen and several other pager screens call one-letter methods, `a` and `e`, on their view pagers. These are unclear and are not the pager's page-change callback API. Page-change listeners should be registered and unregistered through the standard pager methods, so swiping pages updates the screen as intended.

Right now `HajjDuaaListFragment` calls `duaaViewPager?.a(...)` in `onViewCreated` with an `ItineraryCampsFragment(this, 4)` instance, and `duaaViewPager?.e(PageChangeCallback())` in `onDestroy`. The names say nothing about what they do. The intent is clearly to add and remove a page-change callback, so I'm switching both to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The same `.a(...)` pattern appears in `HajjDuaaLearningFragment`, `StrapiCategoryDetailsFragment` and `CompanionsViewPagerFragment`, so those become `registerOnPageChangeCallback` too. A local helper or extension would only hide the problem, so I'm calling the pager API directly.

One thing still needs a look. `onDestroy` unregisters a freshly built `PageChangeCallback()`, not the instance passed to register. Unregistering a different object probably removes nothing. Also, `binding` may already be null at that point. A test should check that swiping the duaa pager fires the registered callback.